The source insights screen in My Account cannot load anything: the Rx2 cars service interface has no way to request vehicle insights (with filter params and a page number) or the form configuration that drives its filters. Add both endpoints so the screen can fetch paged insights and build its filter form.

Right now CarsRx2Services has calculatePriceRegression but nothing for the source insights endpoints. SourceInsightsDataSource.buildObservable calls carsRx2Services.getVehicleInsights(params, page) and pipes the result through ErrorMapper, so the call has to exist with that shape. I'll add a GET on "insights/vehicle/?json=1" that takes a @QueryMap for the filters and a separate @Query("page"). I'll also add a GET on "insights/form/?json=1" with no arguments that returns SourceFormResponse, since the form config is a single fetch. Both return Rx2 Observables, like calculatePriceRegression in this interface.

There is a name clash. The compare-market Response is already imported here, and the insights endpoint uses a different Response from the sourceInsights api package. So I'll write the insights one fully qualified rather than aliasing either. I'll make the query map nullable so a first load with no filters needs no empty map. For that, buildObservable's parameter becomes Map<String, String>? as well. A test should check that a null map still sends the page query and hits the right path.